On the LT cloud playback screen, a user can open the calendar, tap the already-highlighted day so that no day is picked, and press OK. That should leave the current day's recordings in the list, not empty it or leave the screen in a broken state. Nothing currently guards this path, so a later change could break it unnoticed. We want it covered.

The calendar dialog that opens from the fourth portrait control button comes up with today's day already picked; that cell is drawn in white. Tapping it again seems to unpick it, so confirming the dialog hands the fragment an empty or null date selection. What the fragment does then depends on its OK handler, which I still need to read. The likely risks are a null or zero date that queries the wrong range, or a list that gets cleared. Either way the user would lose events they were just looking at. The expected result is that the selection falls back to keeping the current day's list. No production code changes here, so the job is to pin down the behaviour that exists now.

The test seeds one cloud recording for the fake camera, an hour after midnight today. It opens the LT device with a status-true payload so that LTCloudPlaybackFragment is the fragment shown. It finds today's cell by its text and its white colour, since other cells may have the same number, then clicks it and presses the positive button. After idling, it asserts that lv_cloud_files still has exactly one item. Matching on colour is somewhat fragile, but it is the clearest way to tell the preselected cell apart.